Tapping the profile header at the top of the drawer menu does nothing for a signed-in user. Today it tries to start the profile screen as an activity, but the profile screen is a fragment, so the launch fails silently. It should open the profile tab and close the drawer, just as the drawer's account item does. An unregistered user's tap should still do nothing.

Right now the header's click listener in DrawerMenu builds an Intent for ProfileViewFragment when SessionUtils says the user is registered, and null otherwise. It then calls startActivity. ProfileViewFragment is a fragment, not an activity, so that launch probably fails even for a registered user. For an unregistered user, startActivity gets a null intent. In both cases the surrounding catch swallows the exception, so the tap silently does nothing. The header therefore never reaches the profile at all.

Profile is already a tab in the main shell, so I want to reuse that path rather than register a new activity. I will cast getContext() to MainActivity, call getCustomFragmentManager().switchStack(3) to select the profile stack, and then hideDrawer(). All of this sits behind an explicit isRegistered() check, so the unregistered case becomes a deliberate no-op instead of relying on an exception.

The cast assumes DrawerMenu is only ever inflated inside MainActivity. That is probably true, and the existing catch still covers it if not. Index 3 has to match the tab order, where profile is the fourth root. The Intent import and the old ProfileViewFragment import go away.

A test should open the drawer, tap the header, and assert two things: the active stack's position is 3 with a ProfileViewFragment on top, and the drawer is closed.